The data binding classes check and announce the viewModel variable with a hard-coded id of 32. If the generated variable ids get renumbered, setVariable stops accepting the view model, and change notifications go to the wrong property. Each class should use the project's real viewModel id.

Right now FragmentAssignCarListBindingImpl's setVariable compares the incoming variableId against the literal 32 and casts the value to VirtualBoundaryViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(32). The literal only lines up with the viewModel entry in the BR id table by coincidence. When a new bindable variable is added anywhere in the project, the ids can shift. After that, setVariable returns false for the real viewModel id and the notification names some other property. I'm switching both places to BR.viewModel and adding the com.valsaro.drive.BR import. I'm not re-checking the number, because a fresh literal would break the same way the next time the ids shift.

The same literal is spread across many binding classes. The About, Help, SprintUser, MergeDuplicateCar, RoadsideAssistance and VirtualBoundary bindings all need the same edit. Several of them have comments that call 32 the viewModel id, and those comments should probably be dropped or reworded. The About and Help classes use BR but get no new import here. I still need to check that BR resolves in those classes.

A test should call setVariable(BR.viewModel, vm) and expect true. It should also confirm that an unrelated id returns false and that setViewModel notifies BR.viewModel.